Our hand-written Moshi adapters, including the one for Terms, throw their null and missing-field errors through a project-local JsonUtil helper in the `unnamed` package. We want them to use Moshi's own helpers for those errors instead, consistently across every adapter, so we stop maintaining a separate copy of that plumbing.

TermsJsonAdapter reads title and body with a string adapter. When either value comes back as an explicit null, it throws JsonUtil.unexpectedNull with the field name and reader. If a key never appears, it throws JsonUtil.missingProperty when building Terms. JsonUtil lives in `unnamed`, and other adapters import its unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER members, some by class and some by member. Moshi's com.squareup.moshi.internal.Util offers the same operations, so I can switch the import to that class, qualify each call with Util instead of JsonUtil, and keep every method name and its arguments the same. That keeps the behavior identical and avoids re-doing the null and missing checks another way.

Whether JsonUtil's messages and exception types match Util's still needs a look. Tests that assert on error text would pin that down. Adapters that import members one by one need those imports swapped too, and so does the synthetic-constructor lookup that uses DEFAULT_CONSTRUCTOR_MARKER. unnamed.NamedJsonWriter stays as it is. Once nothing else uses JsonUtil it can probably go. A test should check that a null title or body and a missing key each still throw a JsonDataException naming the field.